Tapping a task row in the task list can crash the app if the tap lands while the row is being removed or the list is rebinding. The tap should open the flow screen for that task when the row still has a valid position, and do nothing otherwise.

The click listener on each row of RecyclerAdapterMyTask reads adapterPosition when the click fires. It indexes items with it to build the "task_id" bundle and then navigates with action_tasksFragment_to_flowFragment. Reading the position at click time is correct because rows move. But adapterPosition is RecyclerView.NO_POSITION when the holder is detached, being removed, or waiting on a pending layout after a data change. Indexing items with that value throws, so a quick tap during an update probably crashes.

I will read the position into a local once, check it against NO_POSITION, and only then build the bundle and navigate. I am not switching to a position captured at bind time. That value goes stale, and the existing comment says it is deliberate to read at click time. Silently ignoring the tap is fine, since the row is going away anyway. A test should check that a click on a holder with no adapter position does not navigate and does not throw, and that a normal click still sends the id of the row at that position.